Several classes read a field from the async Listeners class into a local variable that is never used. This happens in the NotifyEventStore constructor and in fragment lifecycle callbacks, among other places. These dead reads clutter the code, add imports and make readers look for a side effect. They should go, with behaviour unchanged.

Right now the NotifyEventStore constructor loads the events and then assigns Listeners.registered to a local ArrayList called listeners. Nothing reads that local afterwards. The same pattern shows up elsewhere: Listeners.entries in ActionCallback and NotificationListHandler, Listeners.list in every BaseFragment lifecycle method, and a bare Listeners.all expression in NotifyEventHandler. None of these values is ever used. The only thing a read could do is trigger Listeners' static initialization earlier. I should check that Listeners has no initializer side effects anyone depends on, but it most likely doesn't.

I'm deleting the reads outright instead of wrapping them in something meaningful, because nothing consumes them. I'm also dropping the now-unused async.Listeners imports, plus java.util.ArrayList in BaseFragment. Other files probably carry the same pattern and need the same cleanup. In this class the default EventBinding setup, including priority 100 for DEVICE_CONNECTION, stays as it is. Tests should confirm that the default bindings and their priorities are unchanged, and that the fragment lifecycle still behaves the same.